The generated parcelable wrapper for `BulkSmsCredits` does its reflective field reads and writes through a `FieldAccessor` helper in a package whose role is unclear. Sibling wrappers such as `Category`, `EcgDetailSuggestions` and `NutritionResponse` are being moved onto Parceler's own field-access utility, `org.parceler.InjectionUtil`. This wrapper should do the same, so that all wrappers depend on the library's supported helper and not on a separate one.

The parcel format must not change. Existing parcels must still read back correctly, including every nullable number and string field and the entity id.

Right now `BulkSmsCredits$$Parcelable` imports `FieldAccessor` and uses `FieldAccessor.get` and `FieldAccessor.set` for every private field. Each call names the field type (where needed), the owning class, the instance and the field name as a string. The fields are:

- `updatedTime` and `createdTime`, boxed `Long`
- `creditSpent` and `creditBalance`, boxed `Integer`
- four `String` fields: `dateOfTransaction`, `doctorId`, `hospitalId` and `locationId`

The entity id is handled separately through `EntityIdAccessor`. The other wrappers in this set are moving to `org.parceler.InjectionUtil`, with `getField` and `setField` and, for generic fields, `InjectionUtil.GenericType`. Leaving this one on `FieldAccessor` would keep a second, unclear helper alive just for some classes. I want every wrapper to depend on the Parceler runtime utility.

The replacement is mechanical. `FieldAccessor.get(type, owner, instance, name)` maps onto `InjectionUtil.getField` with the same four arguments. `FieldAccessor.set(owner, instance, name, value)` maps onto `InjectionUtil.setField` with the same four. The import changes from `FieldAccessor` to `InjectionUtil`. The write path calls `.longValue()` and `.intValue()` straight on the result with no cast. I therefore rely on `getField` returning the typed value when given a `Class` token. That is worth confirming against the library version the project pins. The `NutritionResponse` wrapper does add explicit casts, so the typed return is probably there but not guaranteed.

I'm deliberately not touching anything else. `ParserException` and `EntityIdAccessor` stay on their current imports, and `IdentityCollection` and `ParcelWrapper` stay as they are. Regenerating the wrappers or switching to direct field access would be a bigger change, and it would risk altering the parcel layout. The same goes for hand-editing the marker logic. The point is a like-for-like swap of the accessor.

The wire format has to stay byte-for-byte the same:

- **Nullable numbers:** each writes an int marker, `-1` for null and `1` followed by the `long` or `int` value. The reader treats any marker `>= 0` as present.
- **Strings:** these go through `writeString` and `readString`, which encode null themselves.
- **Entity id:** this goes last, with the same `-1`/`1` marker.

The write order is `updatedTime`, `creditSpent`, the four strings, `createdTime`, `creditBalance`, then the id, and the read path must mirror it exactly. A swapped line would desynchronise every later field. The null check and the value read remain two separate `getField` calls, as before. That is harmless for plain fields.

On the read side, `setField` receives the local boxed variables. Those stay null when the marker is negative, so null values must pass through `setField` without unboxing. The string fields pass `parcel.readString()` directly, and that may also be null. The identity registration after the fields is unchanged, so back-references still resolve to the same instance. Other wrappers not in this set may still import `FieldAccessor`. I need to search the project for remaining uses before considering the old helper unused.

A test should round-trip a `BulkSmsCredits` through a `Parcel` twice. The first pass has every field set. The second has every nullable field null, including the id. The test then asserts that each field comes back equal, with nulls staying null rather than becoming zero. Ideally it also checks that the marshalled bytes match what the current implementation produces, which pins the format. A quick equivalent check on `Category` would cover its Boolean `discarded` field.